The DAO query callables that back project and favorite lookups open their cursors and resolve column positions through two helpers with unclear names. Nobody reading these tasks can tell what those calls do or confirm they behave like Room's standard cursor utilities. I'd like every one of these call sites to use Room's own query and column-lookup helpers. The results must not change: the same queries, the same flags, the same columns, and the same failure when a column is missing. That makes the data-access layer readable and lets us maintain it against the Room library directly.

Kind 0 in call() opens a cursor on the ProjectDaoImpl database with this.query and a false flag. It then looks up seven column indexes, from "id" through "last_listings_update_date". The default kind first calls __db.c() on the FavoriteDaoImpl database and opens a cursor with a true flag. It looks up only "id" and "date_added" before collecting ids for a single listing load. Both paths go through Bh.z_2.m to get the cursor and n2.a_2.b to resolve each column. The names say nothing. The variable names (columnIndexOrThrow, _cursorIndexOfId) and the arguments strongly suggest these are Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Before I swap them I should still confirm their signatures and the meaning of the boolean third argument line up, so nothing changes at runtime.

I'll write the replacements as fully qualified androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow right at the call sites. Importing them would also work, and an auth token DAO elsewhere does it that way, since it already imported the old helpers by simple name. This file calls the helpers through qualified names, so qualifying the Room calls keeps the edit confined to those lines and leaves the import block alone. Other unclear names stay as they are for now: v.a_2 for the listing map and __db.c() for the transaction. This task is only about the cursor helpers.

What I need to guard is that each call keeps its exact arguments. The database, the query object and the false/true flag must stay paired as they are now. Every column string must be unchanged, and the order of lookups must stay the same. A missing column should still fail at lookup time instead of producing a bad index later. The sibling callables that read the same project columns need the same treatment so the whole layer stays consistent: the first-result task, the by-id callable and the project list task. Any other places that still call the old helpers probably need the same change, and I should search for them.

A test should run kind 0 against a populated project table and check that every field maps from the right column. It should also run the default kind and confirm that favorites come back with their listings attached. An empty result should give an empty list. A query missing one of the expected columns should still throw at column lookup.